When a bottom-bar navigation button is set to code 9, the "card" button, tapping it does nothing. It should open the bookmark dialog, just as code 11 already does, so that users who put the card on their bar get a working shortcut to their bookmarks.

NavUtils.open dispatches on the code inside App.uiThread. Codes 1 and 30 show the window list, 11 loads "dia:bookmark", 12 loads history, and so on. Code 9 matches no branch, so a button configured as the card quietly falls through. The smallest fix is to add 9 to the existing 11 branch, which routes it through the same Manager.load("dia:bookmark") path. I won't write a separate handler, because the two should stay identical. I'll also update the comment above the dispatch so it says both codes open the bookmark dialog.

For the test, I'm extending the existing share-button case in BrowseTest, which already reconfigures navConfig.u1 and restores it to 1 in a finally block. I'll set u1 to 9 and save, then wait until mButtonList[0].type becomes 9. After that I'll click the button, assert that the "bookmark" dialog is shown, and dismiss it so it doesn't carry over into later tests.